The helper class that holds the casino settings and shared utilities (sound and music toggles, the stored game-state JSON, the preferences editor, drawable wrapping) has an unreadable name, b_2, and its methods have single-letter names like S, o, p and m. Call sites give no hint of what they do. This makes the ball-rendering code in the match detail screens, and many other screens, hard to read and review. The class and its members should carry descriptive names. Behaviour should not change.

In ResponseTask, two branches render a strip of ball views into ballsLayout. One uses matchDetailFragment2, the other uses owner. Each inflates item_ball, sets the ball text, and passes the TextView's background through com.bumptech.glide.b_2.S. The result is tinted by ball value: green for "6", red for "ww", yellow for "4", orange otherwise. That drawable is then set back as the background. The call to S probably returns a mutable, tintable copy so that one ball's tint doesn't leak into the others sharing the same background. That is why I'm naming it mutableDrawable. The same class also backs isSoundOn, isMusicOn, getCasinoData and casinoEditor, so CasinoPreferences fits it better than something drawable-specific.

I'm renaming rather than wrapping. A delegating wrapper would leave the cryptic names around and split call sites between two spellings. The rename has to reach every caller in one pass, or the build breaks. That includes the refresh tasks, DispatchRunnable, GameFragment's import and music and sound toggles, GameBetsFragment's editor calls, and probably more files. DispatchRunnable also has a comment that names b_2.p(), and it needs updating too. Both ResponseTask sites change in the same way, and the tint logic stays as it is. A test should check that after inflation each ball gets the expected colour for "6", "ww", "4" and any other value. It should also check that tinting one ball doesn't alter another's background.